The shared delegate that dispatches on a tag still refers to the old names of the bottom-sheet dialog and the toolbar action bar. Those classes have been renamed elsewhere to follow the platform's naming: the bottom-sheet host becomes a dialog with an edge-to-edge callback, and the toolbar activity becomes an action bar with m-prefixed fields. Until the delegate is brought in line, the project does not compile. The insets handling for the bottom sheet and the overflow-menu handling for the toolbar must keep behaving exactly as they do now.

TaggedDelegate switches on `this.tag`. In case 2 it casts `target` to the bottom-sheet host, removes any earlier insets callback from `behavior.callbacks`, builds a fresh one from `host.context` and the new insets, attaches it to the window, and registers it only if `callbacks` does not already contain it. `onMenuModeChange` casts `target` to the toolbar activity. It reads `isOverflowMenuShowing()` from the toolbar decor and either calls `onPanelClosed(108, menu)` on the window callback or, when `onPreparePanel(0, null, menu)` returns true, goes on to the next branch. The types and fields these paths use have been renamed elsewhere, so the file now points at names that no longer exist.

The fix is to follow the renames and leave the logic alone. Most of the mapping is one-to-one: BottomSheetDialog with its nested BottomSheetDialog.BottomSheetBehavior, EdgeToEdgeCallback in its `edgeToEdgeCallback` field, ToolbarActionBar with `mDecorToolbar` and `mWindowCallback`, and all three imports. Two calls are not straight renames. The callback constructor now takes `host.bottomSheet` instead of `host.context`, and attaching is done with `setWindow` instead of `attachToWindow`. I am assuming the renamed classes expose exactly these signatures, and I still need to check that the callback only needs the sheet view and not a context. Any other cases in this switch that name the old classes also need a look.

The ordering has to stay as it is. The stale callback is removed before a new one is created, and the contains check still guards against registering twice. A test should apply insets twice and confirm the behavior holds exactly one callback, the newest. It should also confirm that `onMenuModeChange` closes panel 108 when the overflow menu is showing and prepares panel 0 when it is not.